When a ticker view is detached from its horizontal scroll view, the layout-change listener it registered on that scroll view stays attached. The scroll view keeps calling back into a ticker that no longer owns it, and the ticker stays referenced. Detaching should fully unhook the ticker from the scroll view it was given.

Today `attachScrollView` registers an inline lambda with `addOnLayoutChangeListener` that forwards to `onLayoutChanged`, and sets a touch listener that consumes events. The detach path cancels the animator and nulls `scrollView`, but never removes the layout listener. It couldn't anyway, because the lambda is created fresh inside `attachScrollView` and no reference to it is kept. So the old scroll view keeps firing `onLayoutChanged` on this ticker after detach. Attaching again to the same scroll view stacks a second listener.

I'll hold a single listener instance in a final field, built from the method reference `this::onLayoutChanged`. Attach registers that instance, and detach calls `removeOnLayoutChangeListener` with the same object before nulling `scrollView`. I null-check first, since detach may run when nothing is attached. The touch listener also remains set on the scroll view after detach; whether to clear it still needs a look. A test should attach, detach, then force a layout on the scroll view and check that `onLayoutChanged` is no longer invoked. It should also check that attach, detach and attach again leaves only one active listener.